The SDK activities and utilities are full of redundant casts on findViewById results, plus a few pointless casts elsewhere. They add noise and trigger lint/IDE "redundant cast" warnings. These should be cleaned up so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In User_Agreements_Activity, initView assigns web by casting findViewById(R.id.web) to WebView, and finish_bt by casting findViewById(R.id.finish_bt) to ImageView. Since findViewById became generic in the support library and platform, the return type is inferred from the target field, so both casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the same check. I'm removing the casts rather than adding suppressions, because suppressions keep the clutter.

The same pattern shows up in TingfuActivity, Anti_Addiction_Web_Activity, QhzhActivity, LoginActivity and TfyUtil.setSdk_Logo, so I'm cleaning those in the same pass. TfyUtil also has a needless PackageInfo cast on a typed list element and a redundant toString on a String key in the comparator. This depends on compileSdk being at least 26 for the generic signature, which I should confirm. No new test is needed. Compiling, and opening each screen to check it still inflates and its clicks still work, is enough.